The ImageWatcher API calls the app's code with single-letter names. Loader has a(), LoadCallback has a()/b()/c(), and ImageWatcherHelper has a() for several different jobs. Readers of GlideSimpleLoader and the fact-detail screen cannot tell what each call does without a comment mapping letters to meanings. The calls should use descriptive names that say what they do, so the image-viewer wiring is readable and maintainable.

GlideSimpleLoader implements ImageWatcher.Loader through a method called a(Context, Uri, LoadCallback). It starts a Glide Drawable request into a SimpleTarget. That target forwards a ready drawable to callback.a, a load start to callback.b, and a failure, whose drawable may be null, to callback.c. The class Javadoc exists only to explain that letter mapping. The real cause is that the ImageWatcher types expose these opaque names. I am renaming at the source, not adding wrapper methods or more comments, so every caller benefits and the mapping comment can simply state the meanings.

The loader method becomes load, and the callbacks become onResourceReady, onLoadStarted and onLoadFailed. Behaviour stays identical, including passing a null errorDrawable through. The interface declarations and the rest of ImageWatcher need the same renames. ImageWatcherHelper's overloaded a() calls split into with, setErrorImageRes, addOnStateChangedListener and show in the fact-detail module and activity. I still need to look for other implementers or callers. The main check is that everything compiles. A test could confirm that each Glide target event reaches the matching callback method.